When a recent shift is picked from the history drawer to copy onto another day, the new entry gets the right start time but a wrong end time: it ends as if the shift had started at midnight. Copies should keep the original times, e.g. 10:00–15:00. Separately, device-calendar entries load even when calendar display is switched off, and they should not.

In the copy path I take the selected date and call setTimeFromDate(data.startTime), so selected already holds the right start. The end is then built from ShiftCalendar.startOfDay(selected) and the shift's duration in seconds is added to it. That throws away the time of day, so the end lands at midnight plus the duration, which is earlier than the actual end for any shift not starting at midnight. I will build the end with ShiftCalendar.copy(selected) so the duration counts from the real start. Cloning keeps the computation as it is and changes only the base. I keep the copy so that adding seconds does not change selected, which is still used for startTime. A test should tap another day of the month twice, pick the first history item, and check that the stored entry runs from 10:00 to 15:00 on that day.

In loadPrivateShifts the load condition checks only KEY_SEND_PRIVATE, the login state and shouldShowStartGuide, so entries load even when the user has turned calendar display off. I will require KEY_DISP_CALENDAR as well and update the comment. The else branch still clears the entries and resets the flag.